On the "my collection" screen, scrolling to load more replaces what is already shown instead of extending it. After a load-more, the speak works, offline and auxiliary material lists each show only the newest page, and earlier items disappear. A first load or refresh should replace the list, and every later page should be added below the items already there. This lets users page through their whole collection.

Right now all three result callbacks, showSuccess for the List<SpeakWorks>, showEmpty for the List<Offline> and showError for the List<AuxiliaryMaterial>, clear their backing list and then add the payload. That means every response replaces the list outright, and the doc comment on showSuccess says as much. Load-more goes through the same callbacks, so any page past the first wipes out the earlier ones. The activity already keeps a `page` field. The comment I'm writing says it reads 2 once the first page has been sent, so I think the request path bumps it right after sending. I'll confirm that in the refresh and load-more code before I rely on it.

What I want is to clear only when `page == 2`, which is the response to a first-page request, and otherwise append. The gate goes in all three callbacks and the comment gets updated. A cleaner approach would pass an explicit "is refresh" flag through the presenter, but these callbacks only get an Object payload, so reading `page` is the smaller change. One edge case: if the first page comes back and `page` has already moved past 2, the list would duplicate entries. Tests should check that a refresh followed by a load-more holds both pages in order, and that a second refresh resets the list.